The helper class behind the verse screens has grown several overlapping helpers: separate locale getters for building audio file names and for formatting counts in messages, and differently named checks for whether external storage is usable. Callers pick among them inconsistently, so it is hard to tell which one to use and whether they really agree. The wanted outcome is a single helper for each job, used the same way everywhere, while downloads, deletions and their messages behave exactly as they do now.

In the verses dialog listener, the download branch bails out with the "nosd" toast when AppUtils.isStorageAvailable() is false. The delete branch checks the same thing, then builds each file path from the chapter and verse numbers padded with "%03d" using AppUtils.getFileLocale(), and finally reports deletedCount in a toast formatted with AppUtils.getDisplayLocale(). Other classes do the same jobs through getNameFormat and getCountFormat, and screens apply styling through applyPreferences or applyTextStyle. These are all names for the same small set of operations, and their number suggests differences that probably do not exist.

I am routing every caller to one helper per job: AppUtils.getLocale() for all String.format calls, isSdCardAvailable() for the storage check, applyThemeColor for screen styling, and matching renames such as isRecitationDownloaded, setFontSize and getCountry. I am not keeping the old names as thin wrappers, because that preserves the exact ambiguity I want gone. The risk is behavioural. File names must still come out as Latin-digit strings like 002007.mp3, or the delete loop and the download code will look for files that do not exist. I still need to check what getLocale() returns and make sure it cannot produce locale-specific digits under, say, an Arabic default locale; if it had been the user's locale for counts, the toast digits might change as well.

Every other caller of the old helpers has to move at the same time, including the delete task and the load task. A test should pin down that the chapter 2, verse 7 path is 002007.mp3 under a non-Latin default locale, that the delete branch counts only files that existed and were removed (and reports 0 when storage is unavailable), and that the storage check still blocks a download.